Our view setup code still casts every findViewById result by hand, for example (RecyclerView) or (StatefulLayout). This is noise, and static analysis flags the casts as redundant. We want those redundant casts gone across the car module's fragments, activities and adapters, with each view's behaviour left exactly as it is.

In AddressHistoryFragment.onCreateView, the root view is inflated once and then looked up three times: the RecyclerView, the StatefulLayout and the LocateView. Each lookup has an explicit cast. Since findViewById became generic, returning a type parameter T that extends View, Java infers T from the assignment target. That makes these casts redundant. The lookup calls, the ids, and the wiring that follows (setAdapter, setNoResultTip, bindStatefulLayout) all stay the same. The target types are already declared by the fields mRecyclerView and mLocateView and by the local StatefulLayout, so inference always has a concrete type to work with.

The project presumably compiles against an SDK where findViewById is generic, since the casts are called redundant. Worth confirming. The catch is a call whose result is not assigned to a typed target, such as a chained method call. There a cast or type witness is still needed, but none of the lookups in this fragment are like that. This is a mechanical cleanup, so I apply it the same way across the sibling fragments, activities and the adapter's holder rather than only here. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, as before. A clean compile plus the existing screen tests is enough verification.